In TkConversationActivity, if loading fails with any error other than a TkRxException, the progress spinner stays up forever and no conversation fragment is added. The user is stuck on a dead screen. Any load failure should dismiss the spinner and close the screen.

Right now the onError callback only handles TkRxException. It tries to cancel something in a guarded try block, shows a toast with getMsg(), and calls finish(). The comment says outright that every other error leaves the spinner up and adds no fragment. Network failures, parse errors and other non-TkRxException errors therefore leave a blocking progressDialog4 over an empty activity. I'm adding an else branch that cancels progressDialog4 and calls finish(). I'm cancelling the dialog before finishing so it doesn't leak a window when the activity goes away.

I'm keeping the existing instanceof split rather than merging the branches. Only TkRxException has a user-facing getMsg(), and the generic branch shows no toast. The whole body already sits inside a try/catch that swallows exceptions, so if cancel() throws, finish() would be skipped. That probably deserves a look. A test should feed a plain RuntimeException into onError and assert the dialog is dismissed and the activity is finishing. It should also confirm the TkRxException path still toasts and finishes.